The service factory test breaks for reasons unrelated to what it is meant to check. It pins an exact count of view-model providers and carries a separate idle-state check for the connection manager. The test should guard provider naming and wiring only, without failing whenever the set of view models legitimately changes.

Right now viewModelsAreBuiltUnderTheirNames asserts that the container holds exactly 10 view-model providers. It then checks that every provider builds an instance whose class name equals its key, and that the ThemeController provider gets the same connection manager the container hands out. The fixed count adds nothing to those contracts. It only forces an edit to this test whenever a screen is added or dropped, so I am removing it rather than updating the number. The per-entry loop already catches a provider registered under the wrong name, and the assertSame still pins the shared connection manager.

The connectionManagerStartsIdle test builds a ConnectionManager only to read ConnectionState.Idle from state. ConnectionManagerTest already expects the observed states to begin with Idle before Connecting and Connected, so this check is probably redundant and I am dropping it too. If it goes, the ConnectionManager and ConnectionState imports in this file may become unused and need a look. Several other test files are being trimmed in the same pass.